The More-tab tests drive the app through a separate MoreTab helper that takes the Host as an argument. Host already launches the app, taps tabs and rows, and reads screen text, so every More-tab test uses two helpers for one job. Test code should instead read the same way on every tab, through the Host alone, and the extra layer should go. The kickdown checks for "not available", a required firmware update and the info screen must keep passing unchanged.

Today KickdownChecksTest opens the More tab through MoreTab.open(booster), taps the first row with MoreTab.tapRow(host, 0), and fetches views with MoreTab.view(host, id). Host already has launchPaired, idle, screenText, and an openTab(tabId, position) that taps the tab and then a row. The duplication exists because Host had no way to tap just a tab, or just a row, or to look up a view on the current screen. I am splitting openTab into a tab-only variant plus a public tapRow(position), and the two-argument openTab now calls both. Instance methods currentView and scrollPicker take over from MoreTab.view and MoreTab.scrollPicker. With that, this test launches with Host.launchPaired(booster), opens R.id.navigation_more, taps row 0, and reads the kickdown label, control and profile picker through host.currentView. I am not folding everything into the two-argument openTab, because ChangingMethodTest and PinInputChecksTest also need separate steps, and keeping tab and row apart reads more clearly.

The assertions stay exactly as they are. The "Not available" label and the snackbar text, a disabled profile picker when kickdownProfile is -1, the firmware-update dialog at 10.2, and InfoFragment at 11.5 after sendInit. What needs care is that currentView has to resolve against whatever fragment is current after each re-init, just as MoreTab.view presumably did. The other More-tab tests move over at the same time, and MoreTab should probably be removed once nothing uses it anymore.